In History, the received and sent app lists load their next page of 100 while the user scrolls. That page is copied out of the full list off the main thread, while the RecyclerView adapter reads the shown list on the main thread. This can produce races, wrong item counts or crashes during paging. Paging should keep working as it does now, with the copy done on the main thread.

In ReceiveAppsFragment and SentAppsFragment, the full list sits in allApps. When the user scrolls to the end of the first 100 rows, the next page is probably copied from allApps on a background worker and then appended to the list the adapter shows. The adapter reads that shown list on the main thread, so the two threads touch the lists with nothing ordering them. The same pattern seems to exist in the other paged lists: videos, audio, images, documents and the sender's apps tab. The fix I intend is to keep any slow loading in the background but do the page copy and the append on the main thread. A lock would also work, but it would not stop the adapter from seeing the list change between a count and a bind.

To pin this down, the test fills 101 received apps and 101 sent app rows. For each fragment it waits until allApps holds 101 items, then watches that field with a helper, MainThreadSource, that records any read made off the main thread. It then pages by 100 on recAppRecyclerView and on sentAppRecyclerView, reusing pagesBy100. Finally it asserts that neither watcher saw an off-main read. The watch has to start after loading completes, because the initial fill probably still reads allApps in the background, and that read is allowed.